In the message classes, the parse loops store the wire tag they read in a variable with a vague name: `i` in most classes, `readTag` in at least one. Readers have to work out what it holds. The tag should be held under one clear, consistent name across every message's parse routine so the loops read the same everywhere. Parsing behaviour must not change.

In Interval's mergeFrom, the loop reads a tag into `i`, returns when it is 0, switches on it for tag 8 and the end value, and otherwise passes it to parseUnknownField. The name says nothing about what it holds. Sibling messages such as Header, Range2, LabelEntry, Envelope and ConnectionMetrics use the same `i`, and NameValuePair calls it `readTag`, which reads like the method name. I'll rename it to `tag` everywhere it is used in each loop. That covers the zero check, the switch, the default branch, and the enum-rejection paths that rewind and call parseUnknownField. It is a purely local rename. I'm not extracting a shared helper, because each class's switch differs and that would be a larger change than wanted.

The risk is missing a use. In particular, the fallback parseUnknownField calls inside catch blocks must pass the renamed variable, or the code won't compile. Other message classes probably share the pattern and need the same treatment. Existing round-trip parse tests, including unknown-field preservation and unknown enum values, should pass unchanged.